The album details DTO doesn't round-trip its two album lists correctly. Slots 3 and 4 of its lazy serializer table build list serializers for AlbumSummaryDto, but the two album lists probably hold full AlbumDto items, since the album element itself is written with AlbumDto's serializer. Album details should serialize and deserialize every list element with the album type it actually holds. This class should also begin and wrap its composite encoder and decoder the same way the other DTOs now do, so all models share one consistent structure-handling path.

AlbumDetailsDto keeps a static adapterProviders array of Lazy list serializers, indexed by element position. Slot 1 is tracks. Slots 0 and 2 are null because album and editorial use their own serializer instances. Slots 3 and 4 are the two album lists, and today both build an ArrayListSerializer over AlbumSummaryDto.$serializer. The comment says serialize and deserialize read the same providers, so both directions take whatever element serializer sits there. If those lists are typed as AlbumDto, which the element at position 0 suggests, decode would build summary objects where album objects are expected. Encode would hand album objects to a summary serializer. That probably fails with a cast error or silently drops fields. The property types still need a look before I commit to AlbumDto, but that is what I expect. The fix is to point both slots at AlbumDto.$serializer.INSTANCE, not to special-case either direction.

The other DTOs, including AlbumDto, PlaylistDto and UserDto, now begin their structures through the named beginStructure call. They wrap the result with ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. I'll make deserialize and serialize here do the same, so album details goes through the same wrapper types. I'll also match the Companion rename the other models use: the static field keeps its Companion name and only its type changes. Callers that go through Companion should be unaffected, but any reference to the old companion type needs updating. I'll check that the wrapper types expose the element calls this file uses, such as encodeSerializableElement, since I'm assuming they do rather than knowing it.

There are edge cases. The null slots must stay null and unread, so the indices for tracks and the album lists must not shift. An album list may also be absent or empty in the input, and the presence bitmask logic is unaffected.

A test should round-trip an album details value whose two album lists hold populated AlbumDto items. It should assert the decoded lists equal the originals, fields included. Decoding a JSON payload with full album objects in those lists should also succeed.